The settings screen, and the other activities in the app, wrap every findViewById lookup in an explicit cast to LinearLayout, CheckBox, RelativeLayout and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. I want these view lookups in the settings screen, and the matching ones elsewhere, written without the redundant casts. The app must build and behave exactly as it does today, and the settings screen must still wire up its checkboxes, navigation rows and ad banner.

In onCreate, SettingsActivity looks up its views with findViewById and casts each result. The private-number, block-all and notifications checkboxes are cast to CheckBox. The logs, blacklist, privacy policy, more-apps and share rows are cast to LinearLayout. In loadAd, the ad container is cast to RelativeLayout. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. That makes every one of these casts redundant, which is what the warnings point out.

The fix is to drop the casts and let inference supply the type from the declared fields. I considered moving to view binding or suppressing the inspection. Binding would be a much larger change than a warning cleanup needs, and suppressing the inspection would leave the noise in the source. Every lookup here is assigned to a field whose type is already declared, so inference has a target type and the behavior does not change. Erasure still inserts the checkcast at the assignment, so a mismatched layout would still throw ClassCastException at the same point. A call chained directly, with no target type, would infer only View and would still need the cast. None of these lookups is chained. The same cleanup applies to the matching lookups in LogsActivity, MainActivity and CallerAddOptionsDialogActivity. That includes local variables such as delete_img inside the long-press listeners and phone_number_text in the manual-entry dialog, because their explicit declared types give inference what it needs.

This is a pure refactor, so there is no new behavior to test. The checks are that the project compiles and the redundant-cast warnings are gone. A smoke test that launches the settings screen, toggles each checkbox and taps each row would confirm the views still resolve to the right types.